ModeDiagram no longer builds. The shared scene and fragment helpers it depends on (NotationBuilder nodes, FragmentUtils, ConstraintUtil) have renamed their fields and methods, and PullupDiagram, PaintScreen and ConfigurableEncoder already use the new names. ModeDiagram must be brought onto the same API so the project compiles. Its behaviour must not change: render() and the mode symbol should produce exactly the same fragment string as before for every mode: blank for a negative mode, the input, pull-up and output arrows, and the PWM percentage value.

Right now ModeDiagram.render() opens a writeTriple group and appends the status label's command from inner.buildCommand(). It then opens a writePair group, adds a channel header MarkNode and an ExNode that wraps a RectNode frame, appends modeLabel(), and closes both groups with two "|z". modeLabel() builds one TextNode per case. A negative flag gives a blank, flags below 3 give "<", the pull-up arrow or ">", and any other flag gives a PWM value with a "%" suffix, precision 1, specifier 255 and full scale 100.0. Every one of these steps goes through helper names that no longer exist on the shared classes.

The cause is an API rename in the scene and fragment layer, not a logic fault in ModeDiagram. Judging from the sibling classes, the text field on TextNode is now label, row is now repeat, and appendHType is now appendTextNode. FragmentUtils.concat is now concatStrings, and appendLabelOfL and appendLabelOfK are now appendMarkNodeLabel and appendExNodeLabel. MarkNode's setLabel, extentX, extentY and depth map to setText, rangeStart, rangeEnd and repeat. For the PWM text node, suffix, specifier, fullScale and setForm map to comment, extra, stretch and resetToShape. ExNode.shape becomes child, and the RectNode fields kind, row and tag become index, repeat and uppercase. The label object's command builder is now called render(). In PullupDiagram the @Override on render() is also gone, so GlyphStyle probably no longer declares render. I drop the annotation here as well rather than add an abstract method back to the base class. Keeping the base class as the other files now expect it is less disruptive than reshaping the hierarchy for one subclass.

I do this as a pure rename at each call site. I don't add a compatibility layer of old-name wrappers in FragmentUtils or ConstraintUtil. The other users have already moved, so old aliases would only keep two vocabularies alive. Values, offsets, ordering and the comments about column alignment with PullupDiagram stay exactly as they are.

One mapping needs care. On the RectNode frame, the old kind and the old index both end up as index. The code sets index to 1 and then to 0, so the second write wins. PullupDiagram's CurveNode has the same shape after its rename (index 1, then index 0). Before trusting the mechanical mapping I need to check in the node classes whether kind really folded into index or into some other field. If it went elsewhere, the frame's output would shift. Likewise, uppercase for the old tag and extra for the old specifier are unclear names, and I should confirm they are the same slots and not merely similar ones.

Nothing else in this file should need to change. Callers of ModeDiagram and the inner label type probably need a look, to make sure nothing still calls buildCommand or relies on render being an override through a GlyphStyle reference. If code does call render polymorphically, removing the base declaration breaks it, and that code needs another route.

For tests, the strongest check is the exact fragment string. I would build a ModeDiagram, set flag to a negative value, 0, 1, 2 and 3, and compare the full render() output against strings captured before the rename. Those strings include the two trailing "|z", the header and frame fragments, and the PWM "%" formatting with its 4.3 primary offset. A separate assertion on the frame fragment would catch a wrong field mapping for kind or tag, which compiles silently and only shows up in the output.